The transactions screen is unreliable. When parsing the server response fails, the user sees nothing and gets no hint that some transactions are missing. The request may also start before its long timeout is configured. And the request keeps running after the user leaves the screen.

Right now the response handler catches JSONException and ParseException and only prints the stack trace. The progress dialog is then dismissed, so the user sees a list that may be partial or empty and gets no explanation. I'll show a short Toast there saying some transactions could not be loaded. The dismiss logic after the catch stays as it is.

The request is also added to requestQueue before setRetryPolicy is called. The ten-minute timeout is probably not meant to depend on when the queue dispatches, so I'll set the policy first and enqueue afterwards.

Nothing stops the queue when the activity goes away. I'll override onDestroy to call requestQueue.stop(), with a null check in case the queue was never created, before calling super.onDestroy(). Stopping the queue means a late response should not reach the destroyed activity's progressDialog or views. Tests should check that malformed JSON produces the Toast and that leaving the screen mid-request does not crash.